In BrowserToolbar, the search text built from an event title is held in a local variable named only `s`. The same value sets the query field and later starts a search, so a one-letter name makes the method harder to follow. Please give it a descriptive name without changing any behaviour.

The method builds a search string from `result.event.title`. It cuts the title at the first "▽" and then at "◇". It strips the full-width parenthesised parts and the bracketed parts using `EventTextParser`, and if the result is non-null it posts `SetQueryText` to the UI thread. Further down, the same variable decides the fallback order. An `officialUrl` wins, then a search with this string through `searchListener.onSearch`, then `channelUrl`. The variable is declared as `s` and is used across both of those blocks, some distance apart. The bare name hides that it is the query text.

I'm renaming it to `query`, because that matches what it feeds, `SetQueryText` and `onSearch`. The rename has to reach every use, the declaration, the four assignments, the null checks and both call arguments, or the code won't compile. Nothing else in the file needs to change. This is a pure rename, so the null handling and the order of the fallbacks stay exactly as they are. There's no new behaviour for a test to pin down. Existing tests on the title-to-query derivation should still pass unchanged.